The app-list item binding does not work with the layout's variable or with the rest of the binding layer. Its setter is named for a "model" variable, but the layout declares the variable as "app". Generic binding by variable id is not handled at all. Text is still set through an in-house text adapter. The app item binding should accept its app through the standard binding entry points and set its text the same way the other profile bindings do.

AppItemBindingImpl currently exposes setModel(App), stores the value in mModel and marks dirty bit 1. It does not override setVariable, so anything that binds generically by variable id gets false back and the item never receives its App. The layout's variable is probably named "app", so the generated-style setter should be setApp, and the abstract AppItemBinding probably needs to declare that name too. That needs a check. I'll keep the mModel field and dirty-flag handling as they are and only rename the setter. Then I'll add setVariable: when the id matches BR.app, which I believe is 1 and will note in a comment, it casts, calls setApp and returns true. Any other id returns false.

The other profile bindings are moving from the custom textbinding.TextBindingAdapter and adapters.TextBindingAdapter to androidx's TextViewBindingAdapter. I'll switch the tvAppName call to match, so the old adapter can eventually go. The icon and ProfileListBindingAdapter.bindBoolean calls stay as they are. onFieldChange keeps returning false. A test should bind through setVariable with id 1 and check that the name and icon show up. It should also check that an unknown id returns false.